The failure handling for withdrawal requests tests the raw status codes 7 and 8, and the comments explain them the same way. Nobody reading it can tell what those numbers mean. Other screens compare the same kind of reason codes as bare literals too. I want these checks to refer to named API status codes, so readers see the meaning and the values stay consistent wherever they are checked.

In the transaction point fragment, onFailed re-enables the button and then switches on statusCode. The comments call out that only codes 7 and 8 get a dialog. For 7, the user is told to complete their profile, and showPayAlertDialog gets true so the profile shortcut is offered. For 8, it states the minimum request amount, with false. Every other code only re-enables the button. MainActivity's onFailed does the same thing with the same literals, so any drift between the two places would go unnoticed.

I'll compare against ApiService.BROKEN_INFO and ApiService.NOT_ENOUGH_MONEY in the Java switch, in the Kotlin when in MainActivity, and in the comments. Using these names assumes they are compile-time constants holding 7 and 8. That matters for Java case labels, and I still need to check where they are declared. Behaviour does not change. Alongside this, ProfileFragment moves its code 3 to ERR_BAD_REQUEST, and the volume threshold and "song" extra become PlayerService constants. A test should check that each code still maps to its dialog and shortcut flag, and that an unknown code shows no dialog.